When I type text in the text tab's editor and press translate, the editor stays open over the result, so the translation cannot be seen until the editor is dismissed by hand. Sending text should close the editor and reveal the translated cards.

The translate button's handler calls translateText directly. From the source position it uses the input dialect to the output dialect. Otherwise it swaps them, and a null position also takes that swapped branch. Nothing in this path ends the input session, so the input card view stays up and the scroll view with the result stays hidden. The comment on the loading observer also claims it ends the input session and clears the input views, but the code only shows or hides the loading indicator. That comment is misleading, and I want it to describe what the observer really does.

Rather than hang closing logic off the loading observer, I'll route both branches through one startTranslation step. It closes the editor and then translates with the same dialect order. This keeps the swap rules and the null case unchanged. The test should type text, wait for the editor animation, and assert that main_content_scroll_view is visible and input_container_cardview is invisible. It should also check that the lower card still reads the translation afterwards.